When a document is opened from a push link, or its screen is retried, and the document is not yet in the cached catalogue, the screen shows a spinner and never finishes. It should fetch the catalogue, open the document if it exists, and otherwise show the retry overlay.

In DocumentFileFragment the retry path hides retryOverlay, shows loadingOverlay and spins progressWheel2, and then does nothing more. When the fragment has nothing to show, for example because a push link names a document before the catalogue has been loaded, the user is left on a spinner with no way forward. The cause is simply that nothing ever fetches the data. The fix is to call loader.loadAll with a ResultCallback<ItemList> right there and act on the outcome. If it succeeds, result.getOnlyItem() is non-null and its getDocs().findById(itemId2) returns the document, I call bindContent(). Otherwise I hide the loading overlay and show retry again.

I check for the document itself, not only success, because a successful load can still lack that id, as with an unknown link. The failure branch touches views only when isAttached() holds, since the callback may arrive after the fragment has gone. The new import is ResultCallback. Tests should check two cases: a known document from a push opens outside the app, and an unknown one leaves retry available without opening anything.